The shared view-model hands the current match to the match-detail tabs through LiveData fields named after unrelated things: fixtureCount, selectedWeek, lineupError, standingsError, matchdayNumber, savePlayerList and newsList. Readers can't tell from a name what it carries, which invites wiring mistakes. The fields should be named for what they carry.

In TeamStandingFragment, the home team id arrives on fixtureCount, the away team id on selectedWeek, and the league id on savePlayerList. SelectedTeamObserver then watches newsList, which is only a getter alias back to savePlayerList. Only the comments in FixtureViewModel explain these mappings. I'll rename every field after its payload and drop the alias. Keeping old names as deprecated aliases would keep the confusion, so I won't. This fragment will then observe matchHomeTeamId, matchAwayTeamId and matchLeagueId with the same observers as before.

The rename touches every user of these fields. MatchDetailActivity writes them, and PreviewFragment, HeadToHeadFragment and SelectedTeamObserver observe them. Since newsList and savePlayerList were the same object, SelectedTeamObserver must watch matchLeagueId so the table still reloads on the league id. Other uses of the old names should still get a search. A test should check that setting each match field from the activity reaches the same observer as before.